The settings hub only lists links to other screens, and the "Me" hub's call switches do nothing that lasts. Users cannot hide footprints, close their profile, hide the VIP icon, turn on the nature filter or SAS, or log out from settings. The video, voice and chat-bar-open switches on the Me hub do not reliably reach the server or show the saved state when the hub is reopened. These settings must be stored on the server and shown again on return. Logging out must end the session, and a stored app-lock PIN must be asked for after a restart.

Today the settings hub is a toolbar over rows that only open other screens: notifications, blocked members, photo permissions, app lock, rating and delete account. The one app-lock test sets the PIN to 1234 and stops there. Nothing checks that a setting change reaches the server, that the screen shows the server's value when it is opened again, or that logout really ends the session. I am adding one switch per setting that the settings tasks send, plus a logout row, and I am wiring the Me hub's call switches. Without tests, any of these could send nothing or show stale values, and nobody would see it.

Each test checks the server directly, not just the UI. A small helper, me(), builds a ChatMember from the stored member id and login token, and the tests post to /init/init.php through it, so the tests read what the server actually holds. After each switch tap I wait until the screen is no longer busy before reading the server. Then I wait for the app's own init refresh to land in UserPreferences. Only after that do I reopen the screen and expect the switches to match. SettingActivity has no layout of its own, so its switches are found by tag through switchOf(). OtherActivity's switches come from real ids.

Reopening needs care. Tapping the entry again creates a new instance, but the driver may still point at the earlier one. So openAgain waits until app.current is a different object of the wanted type. For the Me hub, I turn on video and chat-bar open. The server should then report video_status 1, voice_status 0 and chat_online_open 1, and the reopened hub should show video on, voice off and chat-bar open on. For settings, I make the member VIP on the stub server, send the init task, and wait until isVip() is true. I then use the hide-VIP-icon switch turning on as the sign that the settings data has loaded. That is probably the stub's default for a VIP, and it needs a check. Hiding footprints should set palm_print_state to 0, and the nature filter should set natureFilter to 1. On reopening, both stay on and close-profile stays off.

The edge case I care most about is a non-VIP member hiding footprints. That should open the VIP purchase page with PurchasePageType.INVISIBILITY in its input JSON. The switch should stay off, and palm_print_state should still read 1, so nothing was sent. I assert only what the user sees and what the server holds.

For logout, Home and Settings should both be finishing, and the old token should no longer get s == 1 from init. Logging in again by email, with amy@example.com and secret1, should reach Home, and the new session should get s == 1. For the app lock, tapping the entry when a PIN is already stored should clear it, so the existing test gains that step. A separate test stores 1234 and then launches a fresh AppDriver, which stands in for a restart. The lock screen must appear. A wrong PIN, 5678, must keep it open and show the justdating_string00001401 toast. The right PIN finishes it and leaves the screen below it running.

Beyond this test file, SettingActivity's ENTRIES list and its listener interfaces grow to cover the new tasks, LogoutTask and the app-lock broadcast. OtherActivity needs the chat-bar and show-file tasks plus a broadcast of the init refresh. The stub server also needs setPaid and the fields these tests read.